ItemSerializer's collaborators and overrides have unclear names: the constructor takes a performSaveInstanceState, the binding method is RemoteActionCompatParcelizer taking a submitAllReports, and the statement text comes from read(). Readers can't tell this is SQL persistence. Names should reflect database, statement binding and SQL text.

ItemSerializer extends performOptionsMenuClosed and works against a database: its constructor forwards an rS handle to super, one override pushes a ContentItem's fields into a statement via writeFields, and another override returns a String that is probably the SQL for the statement. The names hide all of that. performSaveInstanceState is really the database handle, submitAllReports is the statement being bound, RemoteActionCompatParcelizer is the bind step and read() returns SQL rather than reading anything. I'm renaming these to Database, SqlStatement, bind and sql, and keeping the bodies, including the flowCounter and flowState bookkeeping, untouched.

Since bind and sql are overrides, the abstract declarations in performOptionsMenuClosed have to be renamed too, along with every other subclass and every caller. The types need the same treatment wherever they appear. A rename only in this file would leave @Override methods that override nothing, so the compiler will catch any misses. Behaviour shouldn't change. An existing insert or round-trip test of ContentItem persistence should pass as before, and that is enough to confirm it.